Several names in the app are misspelled or misleading. CAlign's screen-height getter is spelled "Heigt", CHamSo's double-root check is spelled "CoNgiemKep", and the author screen calls its logo width a button width. These make the code harder to read and search. They should be spelled and named correctly, with no change in behaviour.

In TacGiaActivity the local iButtonWidth holds three quarters of CAlign's screen width. It is passed to imgLogo.setMinimumWidth and setMaxWidth. Nothing there is a button, so the name misleads. The neighbouring comment already talks about the logo. I'm renaming the local to iLogoWidth. The value and both setter calls stay the same. If the screen metrics are missing, GetScreenWidth returns -1 and the computed width is then 0, as it is today. A rename doesn't change that.

The typo fixes touch public methods, so every caller has to move with them. GetScreenHeigt becomes GetScreenHeight in CAlign, and its use in KetQuaActivity's chart sizing must follow. CoNgiemKep becomes CoNghiemKep in CHamSo, along with the assertion in CAdvanceMathTest. I won't keep the old names as deprecated aliases, because these are internal app classes. Other callers probably don't exist, but a project-wide search still needs to confirm it. The existing test covers the double-root flag, so it is enough to check that it compiles and passes.